Two MMS-related bugs need fixing. Message details show a number where the subject should be, because the column index is stored instead of the subject text. Resetting a download's state also finds no message, because the message id is read the wrong way from the intent. The details should show the real subject, and the reset should hit the intended message.

When building the detail map for a message, the code puts cur.getColumnIndex("subject") under "SmsSubject". That is the column's position in the cursor, not its value, so any consumer gets an integer where it expects the subject string. The fix is to wrap it in cur.getString, the same way "SmsFileName" already reads "file_name" next to it. A null subject then comes through as null rather than a number. Consumers probably need a look for how they handle that.

In resetDownloadState, the id is read with getStringExtra("SmsId"). The existing comment says other places put "SmsId" as a long extra. If the sender uses a long, the string lookup probably returns null, so the status reset matches nothing. I read it with getLongExtra("SmsId", -1) and convert it to a string for the query, rather than changing every sender to pass a string. A missing extra becomes "-1", which should match no row instead of using null. A test should cover both paths: sending a long "SmsId" resets that row's status to 0, and the detail map's subject equals the stored text.